The interface that screens implement to show achievement banners is named AchievementObserver2, and its method is called subscribe. Neither name says what it does. The implementation's job is to display an achievement and fire the listener when it is done. The interface and its method should get names that describe that role, so that readers of Jogo and the other screens can follow the flow.

Right now Jogo implements AchievementObserver2, and its subscribe(achievement, callback) override marks dialogShown as true. It then posts the banner on the UI thread and later calls back through the AchievementListener. AchievementNotifier keeps a list of these observers, picks the last one registered, and calls subscribe on it with its done listener. So "subscribe" is misleading: nothing subscribes. The method is a request to show this achievement and call back when finished. The "2" suffix only tells it apart from AchievementObserver, which AchievementManager itself implements. The two names are easy to confuse.

I am doing a straight rename to AchievementDisplay.showAchievement and leaving the behaviour alone. Adding a default method or a bridge to the old name would only keep the confusion alive. The rename has to reach every place that uses the old name: the imports, implements clauses and overrides in Jogo, MultiplayerMainActivity and Shop; the casts in their addListener calls; the notifier's fields and its call site; AchievementManager's addListener and removeListener; and the AchievementListener javadoc. The existing AchievementManagerTest should switch to the new interface and still confirm that banners arrive in order and that each completion moves on to the next one.